The fans ranking screen still feeds its list through the older FansAdapter and its addItems(list, clean) call. The feedback screen is being moved off that same boolean-flag style, and the fans screen should move with it to the adapter built on the shared RecyclerView base. Paging must behave as it does now. Page 1 with more than three entries replaces the list, page 1 with three or fewer touches neither the header nor the list, and later pages append.

FansActivity holds a FansAdapter. When a ranking page comes in, page 1 with more than three entries sends the first three to topView.bindData. The rest goes to the adapter, which is either created or filled through addItems(contentList, true). Any page after the first calls addItems(list, false). The boolean works as a mode switch, and a reader has to remember that true means replace. FeedBackActivity is leaving this pattern for setDatas and addData, so the fans screen is the odd one out.

I'll switch the field and constructor to FansListAdapter. I'm assuming it extends BaseRyAdapter on top of BaseQuickAdapter, which would make setDatas (a wrapper around setList) and addData available. That still needs checking. Page 1 then calls setDatas(contentList), and later pages call addData(list). The comment explaining true and false has to name the methods instead. The header split, the adapter == null check and the load-more logic stay the same.

There are edge cases. contentList is a subList view of the response list. If setList keeps that reference rather than copying it, a later addData could modify a view of the response list, so I need to confirm how FansListAdapter handles its data. The else branch also calls adapter.addData with no null check. That works only if page 1 always came first and had more than three entries, which is the same assumption the current code makes. I'll leave it and note it. A test should check that page 1 with five entries gives three header rows and two list rows. Page 2 should append, and a second page-1 load should replace the list rather than grow it.